On the forgot-password screen, any click, including the back arrow, disables the get-code button, blanks its label and shows the spinner. If input is empty, a toast appears and the button stays disabled with the spinner running, so the user can't retry. The button should only go into its waiting state when a code is actually being requested.

Right now onClick disables bt_forgetpasswd_getcode, clears its text and makes pb_wait visible before it looks at which view was clicked. The only ways back are fail() or the countdown. The early return after an empty-input toast skips both, and so does a click on the back arrow. Either case leaves the button dead and the spinner running. The waiting state is simply set too early.

I could keep the early setup and restore the button before each early return. That spreads the cleanup across several branches and is easy to miss for the next one someone adds. It is simpler to set the waiting state after the validation return, just before typeVerification is chosen and the request goes out. Every path that reaches that point then ends in fail() or the countdown. The listener setup above it needs no change. A test should check two things. An empty-input click leaves the button enabled with its label and the spinner hidden, and a valid click still disables it.